The sport chip model is written against its base class and interface under short, unclear names. Its overrides, id helpers, mutation hook and validation calls cannot be matched to Epoxy's documented API, and its comments point at single-letter methods. Its builder setters are also inconsistent: `text`, `icon` and `iconDrawable` are bare names, while the click listener and highlight setters carry a `set` prefix. I want this model, and the related row and chip code, to use Epoxy's public names and Epoxy's usual builder style. Controller code should read like ordinary Epoxy, and binding behaviour must stay the same.

Today the model extends `r_2` and implements `w_2`. Every setter calls `j0()` before it stores a field. The id helpers go to `c0`, `d0` and `e0`, and `o0` toggles visibility. `O` runs a second check through `P` and then throws "A value is required for text" when bit 1 of `assignedAttributes` was never set. `K` and `k` are the pre-bind and post-bind hooks, and both call `s0` with a message about the model changing. `Q` and `R` bind, `r0` unbinds and `T` builds the chip in code. `U` always throws because no layout resource exists, `X` returns the whole span count and `Y` returns view type 0. The roles are clear from what the bodies do, but the names are not, and even the comments say "O throws" and "built in code by T".

The need is readability and consistency with Epoxy. These roles correspond one for one to Epoxy's base-model methods: `onMutation`, `id`, `show`, `addTo`, `addWithDebugValidation`, `handlePreBind`, `handlePostBind`, `bind`, `unbind`, `buildView`, `getDefaultLayout`, `getSpanSize`, `getViewType` and `validateStateHasNotChangedSinceAdded`. The setters `setClickListener` and `setHighlighted` clash with the bare-name style of `text` and `icon`. `SideSheetRowModel` is moving from `setText`/`setId`/`setClickListener` to bare names in the same way.

I will rename in place instead of adding an annotated source and letting a processor generate the model. The model is kept in its generated form by hand, and no annotation processor runs over the tree. A wrapper or adapter layer over the unclear names would only add indirection. A sibling class with Epoxy's conventional trailing-underscore name gives controller code the name it expects without duplicating logic.

Overloads are where renaming can go wrong. After the rename, `bind(Object)` and `bind(ScoreChip)` coexist, and so do `bind(Object, EpoxyModel)` and `bind(ScoreChip, EpoxyModel)`, the two `unbind` forms and the two `handlePreBind` forms. The Object-taking bridges cast before delegating, so they pick the specific overload and do not recurse. Inside `bind(ScoreChip)` and the diffing bind, the calls must stay `super.bind(chip)`, not `this.bind`, or they would loop. `unbind(ScoreChip)` must call `super.unbind`. The three id forms all become `super.id(...)` with long, CharSequence and varargs Number arguments, and each should resolve to the matching base overload. Behaviour otherwise stays as it is. `text(null)` still throws, `addTo` still throws when text was never set, `iconDrawable` and `clickListener` still set no flag, and the layout method still throws `UnsupportedOperationException`.

Other code has to follow. `ScoreChip.installClickHandler` becomes `enableClickListener`, so the chip class and any other callers need that rename. Every caller of `setClickListener` or `setHighlighted` on this model, and of the old setters on `SideSheetRowModel`, must move to the bare names. I still need to search the project for remaining references to the short method names.

Tests should pin down the following:
- Adding a model without text to a controller throws `IllegalStateException` with "A value is required for text".
- `text(null)` throws.
- Binding against a previous `SportChipModel` pushes only the fields that differ, while any other previous type triggers a full bind.
- `unbind` clears the icon resource and the listener.
- Post-bind enables the chip's click listener.
- `getSpanSize` returns `spanCount` and `getViewType` returns 0.